When a signed-in user scans a QR code that is not a business card, such as a plain web address, the result screen fails on the non-numeric id. The user should instead get the result screen with a working "scan again" button that reopens the camera and closes the result.

QrCodeResultActivity parses the scanned payload and then calls company(Integer.valueOf(id)). The existing comment already says Integer.valueOf throws NumberFormatException when id is null or not numeric, for example after the JSON parse above fails. A URL like an example web address never yields a numeric id, so the activity dies before the user can act. I will wrap that call and catch NumberFormatException, printing the stack trace. That way the company lookup is simply skipped and the rest of the screen stays usable. Validating the id up front would also work, but the catch sits exactly where the comment names the failure and also covers the null case.

The test should pin down that flow. It signs in, opens AddBusinessCardActivity, and scans "https://www.example.com/" through the existing scan helper. Then it clicks tv_again. It asserts that the next started activity is CaptureActivity and that the result activity is finishing.